UI labels that should come straight from string resources, such as button text, screen titles and tab names, are fetched through MiscUtilsKt.formatLocation. That name suggests location formatting and hides what the call does. The wanted outcome is a call that clearly reads as a plain resource-string lookup, so readers are not misled.

Today TextButtonLambda gets the button label by passing ResourceIds.INSTANCE.textButtonLabel() to MiscUtilsKt.formatLocation. It then upper-cases the result with Locale.ROOT and hands it to TextKt.Text. The same pattern shows up in many composables: account titles, nav tabs, nearby-stop labels, and the minutes unit in trip time labels. Every one of them only wants the localized string for a resource id, so "formatLocation" tells the reader the wrong thing. I'm switching each call site to MiscUtilsKt.getString and leaving everything else as it is: the Locale.ROOT upper-casing, the null check, and the Text arguments.

This is a rename and not a behaviour change, so the lookup itself must stay identical. I still need to check the helper's definition in MiscUtilsKt and any call sites that aren't among these files, so nothing still points at the old name. A test should confirm the upper-cased label is unchanged for a given resource id, including under a Turkish default locale.